Classes that keep a reference to the shared AppState name that field inconsistently: viewModel in some, scope or presenter in others. The name scope is confusing because AppState itself has a scope field, which reads as appState.scope.scope. The field should have one clear name everywhere, and no behaviour should change.

RefreshEffect keeps the AppState it was built with in a field called viewModel. The same field is called viewModel in PinKeyHandler, TitleRowContent and UpdateScreenContent, scope in ProfileCreateCoroutine and ProfileItemClick, and presenter in ItemGridContent. None of these is accurate. scope is the worst, because code such as ProfileItemClick then reads a field named scope and immediately asks it for its own scope. Every constructor already takes a parameter named appState, so I'm naming the field appState to match. I'm not inventing a new term or keeping the view-model wording. In RefreshEffect that means changing the constructor assignment, the copy that create makes, and the events.post(Favorites.INSTANCE) call in invokeSuspend. I'm also updating the comment in invoke so it says create carries over only the appState.

This is only a rename, so I need to catch every read. That includes locals that shadow the field, such as "AppState appState = this.appState", and arguments passed to VerifyLoginContinuation, ProfileListItem and PlayerActionLambda. The fields are public, so any other code that reads them by the old names still needs a look. Existing tests should pass unchanged. A useful check is that invoking RefreshEffect posts Favorites exactly once per run, through the copy made by create.